Syncing with Google Tasks is not reliable in two ways. When a list holds more than a handful of tasks, some of them may never become local plans. Every task on the server should arrive as a plan. Separately, a task whose notes carry a duration that isn't a number, such as "an hour", should not break or skew the sync. That plan should be imported with a 30-minute duration. The sync tests should fix both behaviours in place.

The first sync test seeds only two server tasks, "Buy milk" and "Call mum", plus two local plans. That is far too few to show whether the import walks the whole list. If the client reads just one page of results, or stops at some fixed count, the test passes anyway. I add twenty "Errand n" tasks to "My Tasks". Then I assert that exactly twenty plans match 'Errand %', so a dropped or duplicated task fails the count. I still need to look at how the sync code requests and follows the server's result pages, because that is probably where tasks go missing.

The second test already covers tasks with notes, completed tasks and an empty title. Nothing yet feeds it a badly formed duration marker. I add "Mow the lawn" with the notes ">Plan.Duration=an hourmins<". The marker is present, but "an hour" is not a number. Parsing that probably throws and aborts the sync, or leaves a nonsense duration. I want the parse failure handled per task. The plan should get 30 minutes as its predicted duration, while "Read" keeps its parsed 60 and the other tasks import as before.

The existing check on the third server task's sync row has to stay valid. It looks up tasks("My Tasks").get(2), and I append the new task after that one, so the index still points at the same task. The test should pin two things: the exact count of imported errands, and the 30-minute fallback for the malformed note.